The item_sound binding names its eight views a through h, so readers have to check a doc comment to know which one is the cover or the title. Callers also cast every field back to its own type. The fields should carry descriptive names so the code using them reads plainly.

ItemSoundBinding holds the row views of item_sound as fields a through h. The class comment maps each letter to its role: root, border, play icon, progress ring, cover, frame, artist and title. The fields are already declared with concrete types. Still, SoundAdapter, SoundViewHolder, ProgressUpdateCoroutine and ProgressDurationCoroutine all cast them back, for example (CircularProgressIndicator) binding.d. Those casts are redundant. Together with the letters they hide what each line touches. The selection branch in SoundAdapter is the worst case, a run of casts on h, c, d and b.

I'll rename the constructor properties to root, border, playIcon, progress, cover, frame, artist and title. I'll keep @JvmField so the Java callers still reach them as plain fields. Then I'll drop the letter map from the doc comment.

Every use has to change at the same time: the adapter's bind, the view holder's super call and its comment, and both coroutines along with their now-unused imports.

The holder's constructor should pass binding.root directly as the item view. The frame field appears in none of the call sites I'm updating, but it keeps its place in the constructor order.

A build check should pin that the construction site of ItemSoundBinding, which I still need to find, passes the views in the same positional order.